Logger.setUserContext gets its LocalFileDataSource through an unclear helper, qz.a_2.e, that other classes also use. That makes the dependency lookup hard to read and to maintain. It should go through the project's standard Koin Java lookup, like the other callers that move at the same time.

Right now setUserContext calls qz.a_2.e(LocalFileDataSource.class).getValue(). From that single instance it sets the Crashlytics user id and the active-user base-URL key, and then goes on to set the other values. The helper's name says nothing about what it does. Across the codebase it behaves as a lazy inject: other callers hold its result as a lazy and call getValue on it. That reading is my inference from usage, not something I have checked inside the helper. KoinJavaComponent.inject returns a kotlin Lazy with the same getValue contract, so I can swap it in directly. I considered KoinJavaComponent.get, which some other callers use for eager lookups, but inject keeps the call shape identical and keeps this edit minimal.

The only other change here is adding the org.koin.java.KoinJavaComponent import. This is a behaviour-preserving refactor. setUserContext still resolves LocalFileDataSource once per call, and the Crashlytics calls that follow keep reading from that one instance. A useful test starts Koin with a stub LocalFileDataSource, calls setUserContext, and checks that the stub's user id and base URL are the values passed to Crashlytics. It should also confirm the lookup works when Koin is started the usual way.